The command-line harness that launches BeeActivity under Robolectric and plays it from standard input keeps to itself everything a test needs: launching the activity as a phone does, drawing frames the way the game loop does, and delivering taps. Tests cannot reuse any of that without copying it. The harness's "menu" command also relies on the shadow's captured options menu rather than building the menu as the activity defines it, and each failed command dumps a full stack trace into the transcript. The launch, frame and touch handling should be shared between the harness and tests, and the transcript should stay one line per command.

Today Start carries the Robolectric runner annotation and does all the device work itself. launch() builds the activity with Robolectric.buildActivity(...).setup() and allocates a screen-sized ARGB_8888 bitmap. drawFrame() calls GameView.onDraw under the surface holder's lock, onto that bitmap when graphics are native and onto a bitmap-less Canvas otherwise, then idles the main looper. touch() obtains a MotionEvent and dispatches it to the game view. The play loop, the command switch and report() are layered on top. None of this can be reached from a test class, and I want tests that drive the game the same way the harness does.

I plan to move the device-side pieces into an abstract base class that carries @RunWith(RobolectricTestRunner.class) and holds the nativeGraphics flag, the controller and the frame bitmap. It will provide launch(), which returns the activity, frames(count), tap(x, y) and a game() accessor for the board. Start will extend it. JUnit's @RunWith is inherited, so Start should still run under Robolectric when main() hands it to JUnitCore. I will check that nothing else in Start depended on the annotation sitting on Start itself. A separate helper object held by composition would not work as well, because the runner has to own the test class. Keeping the loop inside frames(count) means one command or one test call draws many frames without the caller repeating the loop.

Start's own launch() clashes with the inherited one, and it also prints the screen size and reports. I will rename it start(): it calls launch() and then prints and reports as before. The "relaunch" command pauses, stops and destroys the controller and then calls start(), which replaces the controller and the bitmap. "frames" becomes a call to frames(count). "tap" becomes tap(x, y), which keeps the same order as before: finger down, one frame, finger up. "shot" still reads nativeGraphics and frame, so those fields need package visibility in the base class rather than private.

For "menu", shadowOf(activity).getOptionsMenu() returns whatever menu the shadow happened to capture. That probably depends on the options panel having been prepared, so it can be missing or stale. I will instead create a fresh Menu from a PopupMenu anchored on BeeActivity.gameView and pass it to activity.onCreateOptionsMenu. That fills the menu exactly as the activity defines it, and then I look up the item by its R.id field and select it as before. One edge case: if the activity ever changes items in onPrepareOptionsMenu, this path skips that. I need to check whether it does.

I will drop e.printStackTrace(System.out) from the error branch. The "> command: error: ..." line already names the exception, and the trace breaks the one-line-per-command transcript that readers of the harness output rely on. The unused imports go with the moved code: Canvas, SystemClock, MotionEvent and the Robolectric runner classes. PopupMenu is added.

A test should pin down that a subclass of the base class can launch, get a non-null activity and game board, draw a number of frames without throwing in both graphics modes, and see a tap at a known board position change the game state. The harness needs a check too: a short script of frames, tap, menu and relaunch should give the same kind of transcript as before, with the menu command finding its item.